The block statistics report the wrong wasted bytes for XD records. Occupied bytes and wasted bytes for a dynamic record should add up to the space its units take. Today they don't, so the waste figures in the report cannot be trusted.

In registerXdStats, the occupied figure uses xd.data.limit(), but the waste uses xd.data.position(). That applies to both stats.xDWaste and stats.wastedBytes. Position says nothing about how much data the record holds. After a read it is wherever the buffer was left, so the waste figure is unrelated to the occupied one. The store is also changing to keep the data length in the last two bytes of a record's last unit, and a read sets that length as the buffer's limit. That makes limit the true data size, which is what occupied already relies on.

So waste should be stats.xDRecordUnitSize * xd.idSize minus limit, in both places. The Javadoc example should say "limit" instead of "position". This is simpler than tracking position through the read. The header byte and the length bytes are not data, so they count as waste, and occupied plus waste still equals the record's units exactly. A test should check that a node with a two-unit dynamic record reports 130B occupied and 126B wasted, which add up to 256.